The version-check start test in ShopActivityStartTest fetches the Robolectric application twice. It keeps it in a plain Context variable and then calls RuntimeEnvironment.getApplication() again just to pass it to shadowOf. The test should hold the application once, typed precisely, and reuse it so the test reads clearly.

In theAppChecksItsVersionAtStartAndOffersTheUpdate, the local variable app is declared as Context and is then used only for getSystemService. The shadow lookup for getNextStartedService calls RuntimeEnvironment.getApplication() a second time. Typed as Context, app probably cannot go straight into shadowOf and get the application shadow, which is likely why the duplicate call exists. I plan to declare app as Application, which needs the android.app.Application import, and pass it to shadowOf.

The alternative would be to keep Context and cast at the call site. That is noisier and hides what the object actually is. getSystemService is still available on Application, so the NotificationManager lookup and the rest of the test stay as they are. The test keeps asserting that the next started service is VersionCheckService, then drives it through startCommand and checks the notification. No other file is involved.